The Logger object exposes two names for each log level: d and debug, and e and error. Callers mix them, which makes log calls inconsistent. Keep one short, Android-style name per level. It must still accept an optional throwable for errors.

Right now d forwards to debug and e forwards to error. The real logic lives in debug and error. Both check loggingEnabled and write through output at Log.DEBUG or Log.ERROR. Error appends the stack trace string of an optional throwable. Because the forwarding e takes no throwable, a caller wanting the stack trace has to use error, so the long names can't simply be dropped. I'll move the bodies into d and e, give e the optional throwable parameter, and delete debug and error. Keeping the long names and dropping the short ones also works, but the short form matches android.util.Log, and the simple call sites already use it.

All callers of the removed names need updating. ApiCallTracker's sendEvent catch calls error with an exception. ConfigSyncTask returns the result of error on a failed sync, which still compiles because e also returns Unit. EventApi calls debug in three places. The rest of the project still needs a search for other uses. A test should check that e with a throwable writes the message plus a newline and the stack trace, and that nothing is written when loggingEnabled is false.